The media picker's duration formatting decides when to show hours by comparing against a bare millisecond literal. Other adapters do the same thing the same way. Readers have to work out that the number means one hour. Make the threshold self-explanatory and consistent across the adapters, with no change to the displayed output.

In MediaPickerAdapter the duration label builds a SimpleDateFormat in UTC. It uses "H:mm:ss" when mediaDuration is at least 3600000 and "mm:ss" otherwise. The nearby comment explains the output format, but the literal itself carries no meaning. ListMediaAdapter, AudioPlaylistAdapter and MediaListMediaAdapter repeat the same comparison. One uses a long literal and the others use an int literal. MediaListMediaAdapter also has a separate bare 60000 for its ad reload interval. I want Android's DateUtils.HOUR_IN_MILLIS instead of a private constant or a shared helper. It is already in the framework, it reads as its own name, and it keeps this a one-token swap in each adapter. That means importing android.text.format.DateUtils here and in the other adapters. The ad check in MediaListMediaAdapter gets MINUTE_IN_MILLIS, and its "60000 ms is one minute" comment becomes redundant.

The behaviour must not move. HOUR_IN_MILLIS is 3600000 as a long, so the >= boundary stays exactly at one hour. A test should pin the outputs from the existing comment: 125000 gives "02:05" and 3725000 gives "1:02:05". It should also cover 3599999 and 3600000 on either side of the switch.